The event chooser that shows at app start has no Robolectric test coverage. We need tests that list the offered events, try password-protected events, cancel, and download and delete content packs. Those tests must find the chooser dialog and pick a single event's row by its name. Today only the screenshot example can find the chooser, through a private helper. It also picks any dialog fragment, even one that is no longer showing.

Right now StartExample has a private chooser(MainActivity) helper. It walks the activity's support fragment manager and returns the first DialogFragment whose dialog is non-null, whether or not that dialog is showing. That works for one screenshot. The new job tests need more. They assert that the chooser is gone after cancel or after a correct password. They call findEvents again and wait for it to come back. So a dismissed fragment that still holds a dialog must not count. I'll move the helper into AppStart as a public static method and require getDialog().isShowing(). StartExample then calls AppStart.chooser instead of keeping its own copy.

Tests also need to pick rows by event name, such as "Members Night", "Demo Light Show" and "Beacon Night", not by adapter position. Positions depend on how the server data is ordered, and they shift when an expired event is dropped. So chooserRow walks the visible children of events_rv and matches on the text of event_name_tv. It returns null when no row matches, which lets a test assert that an event is absent. One limit is that it only sees laid-out children. That is probably fine for short lists, but long lists could miss off-screen rows.